The protobuf decoders, including the RankInfo one, call the reader and helper through one-letter methods such as c(), f(), d() and h(). This makes it hard to tell what each decoding step does. The calls should have descriptive names, and decoding must behave exactly as before.

Right now RankInfoDecoder opens the nested message with reader.c() and keeps the token in j. It loops on reader.f() until it returns -1, and it closes with reader.d(j). Tags 1 and 2 are read through ProtoHelper.f and narrowed with an (int) cast into rankType and rank. Every other tag goes to ProtoHelper.h. The code is correct, but the names say nothing. Even the comments have to explain that f() returns a long. I want to rename these calls to beginMessage, nextTag, endMessage, readInt64 and skip. I do not want to add comments that explain each letter, because comments drift away from the code while names do not.

This is a rename only. The -1 sentinel, the tag branches, the int narrowing and the rule that the token returns to endMessage all stay the same. The same helpers are called from the LabelInfo, HeadBubble, GiftInfo, cover message and army user decoders, so those call sites have to move together, and so do comments that mention f() or c(). A test should decode a RankInfo that has both tags plus one unknown tag. It should check both fields and confirm that an enclosing decoder continues at the right place.